When the address lookup for a device fails, the address label can end up empty instead of showing the "load address failed" text. A null address is also written into the shared address cache. A failed lookup should always show the failure message, and nothing should be cached for it.

The task calls getFirstObjectAddress on response.body() inside a try. If the request fails or the body is null, that call throws, the exception is caught, and mAddress stays null. The failure text is only used by the null-or-blank check after that call, which the throw skips, so the null case slips past it. Afterwards the UI runnable calls mTvAddress.setText(mAddress) with null and leaves the label empty. The caching block then runs whenever mDevice is non-null, so it probably stores an entry with a null address in Util.addresses.

I could assign the failure string to mAddress inside the catch. But then that string would be cached as if it were a real address. So I keep mAddress null. At display time I fall back to R.string.title_load_address_fail, and I skip caching unless mAddress is non-null. I also update the comment to say this. A test should check both a null body and a thrown request: the label shows the failure text and Util.addresses gets no entry.